The search results list misbehaves in two ways. An article whose layout value is not one of the handled view types gets no row holder from the adapter, which can crash the list or leave the row broken. Rows are also recycled badly. When a three-picture or single-picture article has fewer images than its layout needs, the image views keep the pictures from whatever article used that row before, so the wrong thumbnails appear. Unknown layout values should be shown as a plain text row, and rows without enough images should show the default placeholder instead of stale pictures.

Today onCreateViewHolder in SearchResultListAdapter returns a holder only for the view types it knows, such as TYPE_PICS, and returns null for anything else. RecyclerView does not accept a null holder, so an article with an unexpected layout value breaks the list. The simple text layout, item_news_type_simpe_text, and its SimpleTextViewHolder already exist, and a plain text row is a reasonable way to show an article whose layout we cannot interpret. So I'll make that the fallback instead of null. The same fallback is going into RecommendListAdapter so both lists behave the same way. I should check that getItemViewType and onBindViewHolder bind such a row correctly when its view type is not one of the text types. They might dispatch on the view type and skip binding, which would leave the fallback row blank.

The image problem comes from how binding treats recycled holders. The pics binders call Glide for imgNewsPic1 to imgNewsPic3 only when images.size() > 2. The single-image binder loads imgNews only when images.size() > 0. In every other case the binder does nothing to the views. A recycled holder then keeps the previous article's bitmaps, and possibly an in-flight Glide request that lands later. Setting a drawable by hand would not cancel that pending request. Glide.clear on each view cancels it and resets the view, so I'll call it in an else branch for both pics binders and the single-image binder. The comment that currently describes the stale behaviour needs rewording to match.

Edge cases include an images list with exactly one or two entries in a pics row, and an empty list in a single-image row. This assumes getImages never returns null. If it can, size() would throw, so that needs a look. A test should bind a holder with three images, then rebind the same holder with an article that has two images. The image views should hold no bitmap from the first article. Another test should check that an unknown view type produces a non-null SimpleTextViewHolder.